Game callbacks for app foreground/background and the in-app rating prompt are currently static calls on a callback class in the game package. The SDK is moving these callbacks to a shared singleton-based dispatcher in an SDK package. MainGameAct should use that new API so these events keep reaching the game.

Right now, MainGameAct calls static methods on a GameCallback in its own package. The foreBackgroundCallback calls GameCallback.onAppForeground in onEvent and GameCallback.onAppBackground in onDone. The comment flow calls GameCallback.onCommentShown in two places. The first is the in-app review branch, taken when commentType and commentTypeOnline both equal 1. The second is after OnlineConfig.showComment returns true. The callback layer is moving into app.sdk. There, GameCallback is reached through getInstance(), and CallbackDispatcher is an implementation that queues work onto the game's GL surface. With that move, the static entry points go away. Other callers, such as the GDPR code, are being moved to getInstance() as well.

So I import app.sdk.GameCallback and swap in the instance methods. onAppForeground becomes onAppEnterForeground, onAppBackground becomes onAppEnterBackground, and both onCommentShown calls become onRateAppCallback. The conditions stay the same, including not firing the event when showComment returns false. I still need to check that getInstance actually hands back the CallbackDispatcher and not some other subclass. A test should check that each lifecycle and rating path fires exactly one matching callback.